The login and signup flows use a mix of Rx helper types and scheduler classes that come from different packages: ConsumerAction, and BackgroundSchedulers or RxSchedulers, each imported from a different place. This makes the code inconsistent and hard to follow. The signup password screen should use the standard RxJava Consumer and the project's one shared scheduler class, the same as the other screens.

Right now the set-password step builds its signup chain in a particular way. It calls requestSignup(). A ConsumerAction<JsonObject> in doOnNext hands the auth result to onAuthSuccess. The chain subscribes on BackgroundSchedulers.io() and observes on MainThreadScheduler.mainThread(), and an ErrorObserver receives the result. ConsumerAction looks like a local copy of a plain Consumer, because it overrides accept(...) throws Exception. BackgroundSchedulers sits in a package of its own. Other screens import scheduler classes with the same role from different packages again, so the files use several different routes to io().

I will replace ConsumerAction with io.reactivex.functions.Consumer. The accept body stays the same, so the comments and the onAuthSuccess call are not touched. I will also point subscribeOn at app.rx.Schedulers.io(). I will not use the RxJava Schedulers directly, because the other screens are moving to the same app.rx wrapper. The order of the operators stays the same, so doOnNext still runs off the main thread. ResetPasswordActivity, the playlist screens and the tracker need the same changes to their imports. A test should check that onAuthSuccess still runs for a successful signup, and that the ErrorObserver callbacks are still delivered on the main thread.